The SOS telephone screen's edit dialogs copy the current name and phone into temporary fields using explicit String casts that add noise. Clean up these copies so they read plainly, with the same behaviour: Cancel leaves values untouched, Yes writes them back.

In SosTelephoneActivity, the name dialog and the phone dialog each seed a temporary observable before binding it to a DefaultEditText. The name dialog does this with vm.nameTemp.set((String) vm.name.get()), and the phone dialog does the same for phoneTemp from vm.phone. The casts are probably left over from a time when these fields were untyped. They add clutter and hide mismatches rather than surfacing them. If vm.name and vm.phone are observable fields typed as String, the cast is redundant and get() already returns what set() needs.

I'll drop the cast at both call sites and keep everything else as it is: the copy-then-edit flow, setTextValue, and the phone input type. Before relying on this, I still need to confirm the generic type of name, phone, nameTemp and phoneTemp in the view model. If name or phone is raw or Object-typed while its temporary field is typed as String, removing the cast would not compile, and the better fix would be to type that field properly rather than restore the cast. Behaviour should not change, so a test only needs to pin down one thing: opening either dialog shows the current value, and Cancel leaves it unchanged.